In the work report list, each row's status (待审核, 已通过, 已驳回, 已撤回) is drawn by the same badge that renders warehouse document statuses. That badge is built around document states such as EFFECTIVE, DRAFT and PARTIAL, which report statuses never match. Report statuses should instead appear as their own small rounded chip: the text in the theme's status color on a faint tint of that color. Warehouse document statuses should look exactly as they do today.

Today `StatusBadge(String, p_2, int)` is the warehouse document composable. EFFECTIVE gets theme color j. DRAFT and PARTIAL get J0_2.i when the theme's n color equals J0_2.d, and J0_2.h otherwise. Everything else gets color s. Two thin forwarders taking `runtime.Composer` call into it. `ScreenTitle` is the name the restart lambda (TextForwarder kind 1) calls, and `StatusLabel` is what the document panels call. The report row in RecordContent also calls `StatusBadge`, casting its composer to `M.p_2`. So a report status goes through the document mapping, falls to the "every other status" branch, and is drawn as a plain document badge rather than a chip.

I don't want to add report strings to the document `when`. That would mix two status vocabularies in one function. Instead I'll give the document composable the name its restart lambda already uses, `ScreenTitle`, and drop the redundant forwarder. `StatusLabel` stays as the panels' entry point and now forwards to `ScreenTitle`. That frees the name `StatusBadge` for the report kind, with the `runtime.Composer` signature RecordContent can call directly, so its cast goes away. The new `StatusBadge` reads color s from the theme local (`c.k(Y_2.a)` as `J.W_2`). It wraps the text in a `d3.a` surface with a 4-unit rounded shape and a background of that color at 0.1 alpha. The content is the `StatusLabel` lambda in kind 2, carrying the status and the color.

Every caller of the old `StatusBadge` needs a check, since the name now means something else. Any document caller would otherwise silently get the report chip. A test should confirm that a report row shows its status text inside the chip and that the 查看报工 chevron still follows it. It should also confirm that EFFECTIVE, DRAFT and PARTIAL documents keep their existing colors, including after a recomposition restart.